This reward-popup activity no longer lines up with the rest of the codebase. Its imports point at a string decoder, an analytics event class and two helper classes by names and packages that other activities are moving away from, and the banner-ad helper is called through an unreadable method name. Other screens are being brought onto one consistent set of names and packages. This activity needs the same treatment so the module builds against one shared set of classes and the reward, countdown, banner and preload paths behave exactly as they do now.

The activity frxyrjvs2 builds almost every key string through decoder.StringDecoder.decode with two byte arrays: the shown key, the event name and parameter names in reportReward, the intent extra keys in returnReward and the close path, the countdown text, the reward unit labels, and the ad slot ids passed to AdPreloader. It reports the reward through tgebkyfwv0.create(...).params(...).send(), imports dyqfcep2 from com.alipay.sdk.app.tracking and xmyvxcw8 from com.alipay.sdk.calendar, and shows the banner through nqbcyusgmw7.㡌. I can't tell what 㡌 means from its name alone.

The problem is consistency. The other activities being brought in line import the decoder as app.codec.StringFogDecoder, which is the name the settings and reward screens now use. They use com.alipay.sdk.m.login.EventBuilder for analytics events and pull dyqfcep2 from com.alipay.sdk.m.s and xmyvxcw8 from com.alipay.sdk.m.v. This file has one old decoder import, decoder.StringDecoder. Another screen has a second one, app.codec.StringDecoder. So there are two decoder references for what is plainly the same helper. Leaving this activity on the old names means it depends on classes the rest of the module is dropping, and it probably stops compiling once those go away.

I'm going with a straight rename at each call site rather than a local alias or a thin wrapper class kept under the old name. A wrapper would keep both names alive and spread the same inconsistency I'm trying to remove. I keep every decode call's two byte-array arguments exactly as they are and only change the receiver class. The encoded arrays stay untouched and unread. EventBuilder keeps the same create, params and send chain, so reportReward keeps its shape. For the banner, the helper on nqbcyusgmw7 becomes showBannerAd. The arguments stay the same: the activity, the ad container, the decoded slot id and the AdListenerAdapter whose onAdShow sets the white dialog background.

There are a few edge cases worth watching. The shownKey static field is initialised through the decoder, so any mismatch there fails at class load rather than at a call site. returnReward still decodes encryptDrawId and passes it through wcmloyx8.decode before building a UTF-8 string, and wcmloyx8's import does not change. The format strings used with Locale.ENGLISH and Locale.getDefault() must still receive the same arguments: a float when the reward is above 10000 and an int otherwise. The countdown path must still finish by calling returnReward(true, ...) when it hits zero. gvekoa2 resource references and the AdPreloader, StatusBarHelper and WalletManager imports stay as they are.

Beyond this file, every other class that imports the old decoder, the old event class, or dyqfcep2 and xmyvxcw8 from their old packages has to move too. Several activities already do, including the one using RoundFrameLayout and the one calling ApiRequest.ofForm. Any remaining user of nqbcyusgmw7's old banner method also has to switch. I still need to search the whole project for decoder.StringDecoder, app.codec.StringDecoder, tgebkyfwv0 and the old package paths, because one leftover reference breaks the build.

For tests, the main thing to pin down is that the module compiles with no reference to the old names. Beyond that, a test should check that the result intents from returnReward and the close path still carry the same extra keys and values: the float reward value, the unit string and the boolean flag. It should check that the reward event is still sent with its three parameters, and that the banner and preload calls still receive the same slot ids. Comparing decoded strings before and after the rename, without asserting their content, is enough to show nothing shifted.